The registration screens name their local input-filter arrays and intents with leftover, misleading labels. Examples are numbered arrays like FilterArray15 and FilterArray16 on the password screen, and names such as "Orcamento", "DestinoViagem" or "ETC" elsewhere. Readers can't tell which field or step each one belongs to. Rename them after the field or destination they serve, and keep behavior identical.

In CadastroSenhaActivity, the text-configuration code gives txtSenha and txtConfirmarSenha each a single-element InputFilter array holding a LengthFilter(20). The arrays are called FilterArray15 and FilterArray16. The numbers say nothing about which field they cap, and it is unclear what they refer to. I'll name each array after its field, FilterArraySenha and FilterArrayConfirmarSenha, following the FilterArray<Field> pattern I'm applying across the other registration activities. The sibling screens have names like InputFilterOrcamento, FilterArrayDestinoViagem, FilterArrayNumero and intencaoETC that point to unrelated concepts.

This is purely a local rename. The input type, password transformation, IME action and the 20-character limit all stay as they are. I'm not folding the arrays into a shared helper or inlining them. That would be a larger refactor than the naming problem calls for, and it would change the shape of the code on every screen. The variables are method-local, so nothing outside configurarTexts references them. No test is needed beyond the project still compiling and the fields keeping their limits.